My59View cannot be used on its own. Its setData documents that it never inflates a layout and expects contentView to be set already, yet nothing sets it. Callers hit a null view as soon as the label and pictures are bound. The view should build its own content the first time it receives data and reuse that content on later updates, so it works like the other label views. The helper imports also need to follow the move of the utilities into the utils package.

Right now setData stores the data, pulls topItems from data.getData() and gridItems from the first child's data, then calls bindLabel(contentView, data) and bindTopPicture(). The doc comment admits that contentView must already be set, but the class has no path that sets it. A freshly constructed My59View therefore hands a null view to bindLabel. BaseView.bindLabel calls findViewById on the view it receives whenever the data and its label are non-null, so a null view fails there. The fix is to inflate R.layout.view_my59view_layout from context when contentView is null, add it to the view, and then bind as before.

I could follow BaseView.showGrid, which calls removeAllViews and inflates a fresh layout each time. My59View holds more state than that, though: the top picture, the grid, and probably click handling tied to the inflated children. Inflating once and rebinding keeps those children stable and avoids rebuilding the hierarchy on every refresh. So the guard is on contentView being null. I will rewrite the doc comment to say the layout is inflated on the first call and kept, and that data must still have at least one child, because getChildren().get(0) is read without a check. The imports switch from the j package to utils, matching the other views.

A test should cover three things. The first setData call produces exactly one child view. A second call adds no further child. The label text reflects the latest data.